ImageUtils checks whether a content:// URI exists, reads its size and reads its display name through a class and methods with opaque single-letter names. Nobody can tell what those calls do without digging. I want these three spots to read as the documented AndroidX document-file API. Behaviour must stay exactly the same. This is part of a wider cleanup making notification, badge and ViewModel code readable too.

Each of the three content:// branches builds a document wrapper from the app context and the URI, then calls one or two methods. The existence check treats the URI as present if the wrapper is non-null and either exists or reports a length above 0L. The size helper returns the length. The name helper returns the name. The file-path branches use java.io.File and should not change. I'm switching to DocumentFile.fromSingleUri with exists(), length() and getName(). The goal is readability, not new behaviour. Before changing anything, I need to confirm that the unclear calls really map to that factory and those three getters, and not to a tree-URI factory or some other accessor. I'll keep the surrounding logic as it is, including the OR condition and the 0L comparison.

On edge cases, only the existence check guards against a null wrapper. The size and name helpers dereference it directly and depend on their enclosing try. getName() can also return null, so fileName may end up null rather than "". That is probably the current behaviour too, and I won't alter it here. The same kind of renaming is happening in the notification, badge, billing-callback and ViewModel code.

A test should pin down three things for a real content URI: existence, byte length and display name. It should also cover a missing content URI and confirm that file:// paths give unchanged results.